The Room migrations for tour_request_room_object call a method named D0 on SupportSQLiteDatabase to read the table before they add columns. That name is unclear and does not read as part of the SupportSQLiteDatabase API. The migrations should read the table through the normal query call, so that the column-existence checks are clear to maintainers and keep matching the database API the app builds against.

Three migrations in DatabaseModule run "SELECT * FROM tour_request_room_object" through database.D0, including the unnamed one that checks searchType and migration13To14. Each then uses cursor.getColumnIndex to see whether a column exists. A -1 result means the column is absent, and only then does the migration issue ALTER TABLE ADD COLUMN. That guard matters because SQLite rejects a duplicate ADD COLUMN. The fix is to call query, the SupportSQLiteDatabase method that takes a SQL string and returns a Cursor. It is a rename only, and the checks, defaults and nullability stay exactly as they are. Other files are also being moved off unclear short names such as y, m and l0 onto observeOn, doOnSuccess and skipWhile, so this fits that direction.

One edge case is how the cursor is read. In the departureCountryId migration, a single cursor serves every check and shows the columns as they were before that step. This works because each check names a different column. I am not closing the cursors here; that may deserve a separate look. A migration test should run 13→14 on two schemas, one without the new columns and one that already has them. It should check that the migration succeeds in both cases and that existing rows get destinationCountryNameRuForm2 = null.